When a BSJ terminal reports a position with the GPS invalid flag (antenna status bit7 = 0), the server can only place it from cell data. That works when the report carries the multi-cell block 0xA9. Terminals that send only the single-cell block 0x24, such as "460;0;2530;E89", are probably not placed by their cell at all, so the position stored in Kafka is wrong.

A report with only a single cell should be located by that cell in the same way multi-cell reports are located by theirs. The existing multi-cell result must stay the same.

In BsjHandler, the location path reads `info.getManyLBS()` into `lbsMsgs` and `info.getSingleLBS()` into `singLbs`. `singLbs` is used afterwards, at least to derive the `signal` value, which defaults to 0. `lbsMsgs` is probably the list that becomes the cells sent to the map service. A report that carries only 0x24 has an empty multi-LBS list, so the service likely gets no cells and the GPS-invalid fix has nothing to rest on.

The smallest fix is to fall back: when `lbsMsgs` is empty according to `CollectionUtils.isEmpty`, use `singLbs` in its place. Everything downstream then builds its cell list the same way, with no separate branch for the single-cell case. Because the check only fires when the multi-cell list is empty, reports that carry 0xA9 behave exactly as before. When both blocks are present, the multi-cell data still wins. If neither block is present, `lbsMsgs` just becomes the (possibly null or empty) single list, and I still need to check that the later code tolerates a null there. I also need to confirm that the single-cell `LbsMsg` carries the MCC, MNC, LAC and CI fields the downstream code reads.

For the test, I will turn `invalidGpsIsPlacedByAllItsCells` into a parameterized test using `@CsvSource`. The frame body changes only in the seconds byte and the trailing cell block. The Kafka match then uses a distinct `gpsTime` per case, so the two runs cannot pick up each other's record. Case 06 keeps the 0xA9 payload and its weighted result of 116.400461, 39.913194. Case 07 sends only 0x24 for 9520/3721 and must come out at 116.397128, 39.916527. That pins down that the single cell is actually used and not just carried along.